On the teenager mode password screen, tapping the PIN boxes focuses the hidden number field but does not bring up the on-screen keyboard. Users are left with no way to type their password. A tap on the boxes should open the keyboard so the PIN can be entered.

Right now PasswordLayout's click listener only calls mInput.requestFocus(). The visible boxes are drawn by the layout, and the EditText that takes the digits is hidden. Focusing a hidden field programmatically does not reliably raise the soft keyboard, so the tap looks like it does nothing. The direct fix is to ask the InputMethodManager from the context to showSoftInput on mInput with SHOW_IMPLICIT right after the focus request. I'll guard against a null manager so the listener never crashes. Making the EditText visible or focusable-in-touch-mode would disturb the box design, so an explicit request is simpler.

In TeenagerModeJobTest, after the checks on the layout of the title and tips, I'll tap the teenager_setting_psw view. Then I'll assert through the Robolectric shadow of InputMethodManager that isSoftInputVisible is true. That pins down the user-visible behaviour and not just focus. It needs the Context and InputMethodManager imports. The existing typing of 1234 and 4321 and the mismatch assertion then go on as before.